The map screen's route-drawing and camera code uses several local and field names that say nothing about what they hold: a field for the first valid point, a copied list of one section's coordinates, a bounds builder, and the two intents that open the menu and collector screens. A placeholder-looking name even hints at leftover test code. Anyone reading or changing the start-flag placement, section colouring or camera fitting has to trace each variable to learn its role. Give these names that describe their contents, in the same Portuguese style as the rest of the file, with no change to behaviour.

This is a readability fix with no intended change in behaviour. The field `position1` holds the coordinate where the start flag goes. The doc comment already explains it: it is set only while null, never cleared in this code, and so it stays on the first valid point seen across redraws. The numeric suffix suggests a series of positions that does not exist. I am renaming it `primeiroLatLng` so the name says "first LatLng" and matches the Portuguese naming used around it, such as `pontoProximo`, `latLngList` and `pontoInteresseList`.

The field is used in a few places. It is assigned behind a null check in the loop that skips points with zero latitude or longitude. It is assigned behind the same null check in the second loop, which has no zero check. It is read where the "start" `SymbolOptions` is built. All of these must change together. Because it is a private field, the compiler will flag any use I miss inside this class. Still, I want to search the whole project for `position1` to confirm nothing else refers to it, for example through reflection or a string. That is unlikely for a private field, but I haven't checked.

The local `teste` reads like debugging leftover, but it does real work. It is the defensive copy of `latLngList` that goes into `listListLatLngs` paired with the section colour. The copy matters because `latLngList` is probably reused or cleared for the next section. I am calling it `pontosTrecho`, the points of one section. The copy and the `Log.d` of its size stay exactly as they are. Only the name changes.

`AST` is the `LatLngBounds.Builder` that collects non-zero polyline points and every point of interest before the camera is animated. The all-caps form looks like a constant and its meaning is unclear. I am renaming it `boundsBuilder`, matching the type. The logic stays as it is: a 50 px padding fit when there are several points of interest, centring on the single point when there is one, and a bounds fit over the line points when there are no points of interest. In the menu-launching method, `intent2` and `intent1` become `intentMenu` and `intentColetores`. The numbering there was also misleading, since the intent numbered 2 is built first. Both activities are still started with request code 0, and the caller is still finished afterwards.

I considered going further: pulling the flag-placement logic into a helper, or fixing the comment above the start-flag block, which talks about a finish flag on the last point. I am leaving those alone. Mixing structural edits into a rename makes review harder and risks changing when the first point is captured. That comment mismatch deserves its own look.

There is no new logic to test, so the useful check is that behaviour is unchanged. The start flag should still land on the first valid coordinate and persist across redraws. Each section polyline should still get its own copied point list and colour. The camera should fit bounds or centre on the same inputs as before. Opening the collector screen should still open the menu first only when the menu flag is not already set. A clean build plus a manual pass over a route with several sections and points of interest should cover it.